The IPMI polling code builds its database lookup criteria with a bare numeric 0 as the comparison operator. That makes the intent hard to read and easy to get wrong. These lookups should spell out that they are equality matches, with no change in behaviour.

In IPMIRESTAPIPoll, the component lookup builds a Criteria on the MOID column of componentTableName with Long.valueOf(moid) and the literal 0 as the comparison type. The companion handler does the same for the sensor lookup (COMPONENTID, CATEGORYID, SENSORNAME) and for the statistics duplicate check. The 0 is meant as "equal". A reader has to know the query library's encoding to see that, and a typo there would quietly change the filter. I'll import QueryConstants and pass QueryConstants.EQUAL. I'm assuming EQUAL is the constant that 0 currently means, so the rows returned stay exactly the same.

I'm using the library's named constant rather than a local static, because it is the library's own definition and shared by every caller. The handler needs the same import and the same swap at each call site, and I'll keep the NO I18N markers. A quick test should check that polling a known MOID still returns the same component rows, and that the statistics duplicate check still finds an existing row.